When I pick a document in the Word to PDF screen and then pick a file with an unsupported extension, I get the "not supported" message, but the rejected file quietly replaces my earlier valid pick as the conversion source. A refused pick should leave the previous selection untouched.

In the pick result handler, selectedUri is set from the first FileItem right away, before the name's extension is checked. When the extension matches none of the accepted ones, the handler shows extension_not_supported and returns. That return only skips updating the label and the create button. By then selectedUri already points at the rejected file, while fileExtension and the visible name still describe the earlier pick. The state is inconsistent, and a later create could use the wrong file.

The fix is to assign selectedUri only after the extension check passes, next to where the label is filled in. I would rather move the assignment than add a rollback in the reject branch. One edge case still needs thought: with a null name, the extension check is skipped, so the URI is still taken. The test should pick a supported file and then a refused one. It should assert that selectedUri still equals the earlier file's URI, using a distinct URI per pick so the comparison actually means something.